Parameter and local names across the UI code are vague or generic, like paramView, paramCustomViewCallback, ll, w, params1 and tempParent2, which makes the fullscreen video handling and the tag-row layout code hard to read and review. Rename them to descriptive names with no change in behaviour.

In CustomWebClient.onShowCustomView, the parameters are named paramView and paramCustomViewCallback. The method treats a second show request while already fullscreen as an exit, then stores the incoming view in mCustomView and the callback in mCustomViewCallback. I rename them to view and callback, which matches how the WebChromeClient signature reads elsewhere. The body stays as it is: the early onHideCustomView return, the white backgrounds, saving the original system UI visibility and orientation, and the forceLayout calls.

The same cleanup covers the tag-wrapping loops in TaUtil.populateText and ConferenceViewHolder, where ll, w, params1 and tempParent2 give way to names like tagViews, tagCell and rowParent. I also rename isVote to isLike, since that listener sets the likes drawable. Every rename is a local, a parameter or a private field, so callers are unaffected. The thing to check is that no reference is missed or shadowed. A build plus the existing behaviour in fullscreen video and tag layout should be enough. Nothing new needs a test.